The charging schedule list screen crashes when a schedule's start or end time is not a valid number. Such values should not bring the screen down. The item's title should just be left empty, and the rest of the list should render normally.

The title for each charging schedule item comes from startMins and endMins. If either is null or empty, the title is the "always charging" string resource. Otherwise both are parsed with toInt() and passed through viewData.formatMinutes, joined with " - ". toInt() throws NumberFormatException on anything non-numeric, and nothing catches it, so one malformed value crashes the composable. I'm wrapping the formatted-range expression in a try and returning an empty string on NumberFormatException. I chose this over toIntOrNull because with that I'd still need a policy for one side parsing and the other not. One catch that blanks the whole title keeps it simple and matches what's wanted.

The null/empty branch and the EvteRelItem call stay as they are. A test should give a non-numeric start or end and check that the item renders with an empty title and no crash. It should also check that numeric values still produce the formatted range.